The presenters in this screen and across the app pass their response handlers to the network observers as anonymous subclasses of a callback type in the `com.microsoft.clarity.ba` package whose name is a single letter, `f`. A sibling type, `h`, hands over both the data and the full `BaseJson` response. From a call site, neither name says what the class is or how the two differ. That makes the presenters hard to read and review. I want both callback types to have descriptive names that all callers use, with no change to runtime behaviour.

Each load method here, such as the overview load, `loadTotalPnl` and the spot-asset load, subscribes with a `com.microsoft.clarity.f9.d` or `e` observer. Each one passes an anonymous `f<T>` that overrides `onNext`. Some callers elsewhere also override `a(int errorCode, String errorMsg)`. The `h<T>` variant used by the home presenter overrides `b(data, json)` and receives the `BaseJson` envelope as well. The behaviour is fine; the problem is only the type names. What `f` stands for is unclear, and nothing distinguishes it from `h`. So I will rename `f` to `BaseJsonCallback` and `h` to `BaseJsonEnvelopeCallback`, which keeps the relationship visible.

I am renaming the classes themselves rather than adding descriptive subclasses that extend the short names. Java has no type aliases, so a wrapper would leave two names for one concept, and new code could still pick either one. For the same reason of scope I am leaving the method names `a` and `b` alone for now. Renaming overridden methods touches every anonymous body that overrides `a` or `b` and is a separate, riskier step. I am also leaving `q` and the other `ba` classes untouched, though I should check the new names do not clash with anything already in that package.

Every reference has to move in one pass, or the build breaks. That means the imports in this presenter, `HomePagePresenter`, `AssetsPresenter`, `CommonTransferRecordPresenter` and `SelectCountryPresenter`. It also means the fully qualified use in `ContractTransactionDetailsPresenter`, which a search on imports alone would miss. A clean compile is the main check. A test should confirm the observers still deliver the mapped entity to `onNext`, and that an empty or null overview result still leaves the previous `overviewInfos` in place.